The version-check catch block in ExamWorker has two nearly identical branches that rethrow the two fatal version errors. I want it tidied into one condition so the fatal cases read as a single rule. Launch behaviour must stay exactly the same.

Right now the catch of Throwable tests for ApplicationError.PacketTracerVersionReducedError and rethrows it cast to that type. It then tests separately for ApplicationError.HigherMinimumPtVersionError and rethrows that the same way. Any other throwable falls through to Utilities.checkSwallow, and launch continues. The two branches differ only in the type named, so I plan to join them into one condition and rethrow the throwable cast to ApplicationError. That keeps the existing rule where it is, with no helper and no reordering, and it does not touch the swallow path.

The cast holds at run time only if both types extend ApplicationError; being nested in ApplicationError does not make them subtypes of it. I still need to check whether ApplicationError is unchecked, or else declared on the enclosing method, so that throwing the wider type compiles. The exception object is the same instance either way, so callers that catch either specific subtype still match. A test should confirm that each of the two errors still propagates out of the version check. It should also confirm that some other failure is still swallowed and launch goes on.